The SyncRequester inject adapter and its sibling adapters no longer build. Their `attach` methods store the result of `linker.requestBinding` in typed `Binding` fields, and the compiler rejects those assignments. Until this is fixed, the app cannot be built or injected. Each field should keep its current type and key.

Right now `attach` assigns `linker.requestBinding(...)` straight into fields such as `mRequesterWrapper`, `mResultProcessor` and `mConnectionConfiguration`. The call probably returns a wildcard or differently parameterised `Binding`, so it does not match the specific field types, and compilation fails. One option is to loosen each field to a wildcard `Binding`. That would force a cast at every later `.get()` use, and the typed `get()` and `injectMembers()` would become harder to read. I'd rather cast once, at the point of assignment, to the field's own `Binding<T>` type.

The key strings must stay exactly as they are. That includes the qualified keys like `@...Login()/...AbstractProcessor` and the `javax.inject.Provider<...>` key, because linking matches them by text. The same edit is needed in every adapter that uses this pattern: SyncService, SyncProgressRequester, ConsumerController, ApplicationRegistrationAsyncTask and the request builders. Other adapters probably need it too. These casts are unchecked, so I still need to check whether warnings need suppressing. A test should confirm that everything compiles, that linking succeeds, and that each `get` returns instances with their dependencies filled in.